The add-company screen, where the user picks a company from a paged list or types a name, no longer builds against the rest of the app. Its references to view ids, the request-parameter class, the JSON parser, the snack bar, the API task and the response callbacks do not match what the project now provides. Sibling screens have already been brought in line. This one should compile and keep working exactly as before: same search, same "done" handling, same right-to-left search icon, same server-unreachable message. Until then it blocks the build.

Right now AddCompanyFragment calls several members whose names are unclear and that do not line up with the rest of the codebase. It looks up views through R.ViewIds rather than R.id. It sets the RTL search icon through a method called w on the EditText. It builds query parameters in a list typed as df.a_2 but fills it with ef.a_2 objects. It drives the SnackBar through a, M and H, and parses responses with new x5.f_2().i(...). It wires the ApiRequestTask with setCancelListener and setResponseListener, and implements onResponse and onError. Two of these don't even agree with each other: a list of df.a_2 holding ef.a_2 instances. I can't trust any of this to resolve, so the fragment has to be brought in line with the names the project actually uses.

The other screens show the target clearly. SuggestedNetworkFragment and FollowedCompaniesFragment now import params.RequestParam and com.google.gson.Gson. The success callback they implement is onRequestSucceeded, with the same four parameters. FollowedCompaniesFragment already drives the rey SnackBar with applyStyle, text and show. The new MainMenuActivity builds its header params as RequestParam("appKey", Navigator.clientKey) and looks up views with R.id. So I'll follow those conventions rather than invent wrappers.

Here is the mapping for this fragment. All view lookups in bindViews, plus the menu_done and btn_search switch cases, move to R.id. The RTL branch uses setCompoundDrawablesWithIntrinsicBounds with search_icon_gray on the left, and setGravity(5) stays as it is. The parameter list becomes ArrayList<RequestParam>, holding appKey and appId. Parsing becomes new Gson().fromJson(responseStr, CompaniesModel.class). The callbacks become onRequestSucceeded and onRequestFailed. On ApiRequestTask, the wait-dialog hook becomes setDismissListener, still given the DismissCancelListener whose onDialogClosed leaves the screen on button value 2. The response hook becomes setListener(this). The failure name and the two ApiRequestTask setter names are not confirmed by the sibling files. They still need a look against ResponseListener and ApiRequestTask before I rely on them.

I want behaviour identical, so I won't touch the flow: the null-dialog early return, the empty-text early close on "done", the refusal of empty searches, and the showSnackBar sequence of hiding the keyboard first. One ordering detail matters. The response is parsed before the responseStr null check. Gson's fromJson returns null for a null string rather than throwing, so the early return still fires and the getApiName call is never reached with a null model.

Beyond this file, ResponseListener has to declare onRequestSucceeded and the matching failure method with these signatures. ApiRequestTask must expose setDismissListener and setListener. The layouts must define every id bindViews uses under R.id, and the menu must define menu_done. Any other implementers of ResponseListener that still use onResponse and onError will need the same rename. The import order is cosmetic. I'll add the two imports alongside the existing ones and leave the rest alone.

For tests, the first bar is that the module compiles. Beyond that, feeding a sample companiesList JSON into onRequestSucceeded should populate companiesModel, and getApiName() should return "companiesList". A null responseStr should return without crashing. Calling onRequestFailed should show the server_unreachable string in the snack bar. Under an RTL locale, the search field should carry the gray search icon. A request should send the appKey and appId params.